The theme download and theme picker code is cluttered with explicit boxing noise: `new Void[0]` passed to `execute`, `.intValue()` calls on Integer values, and redundant parentheses around constructor calls. This makes simple logic harder to read. I want it written in plain, idiomatic Java with behaviour unchanged.

In ThemeDownloadTask, once the download finishes, `ThemeUnzipTask` is started with a parenthesised constructor and an explicit empty `Void[]`. The progress handler calls `intValue()` on `integers[1]` when comparing against -1, and on `integers[0]` when scaling bytes against `contentLength` to get a percent. MineThemeView does the same after casting the map lookup to Integer. Varargs already builds an empty array when `execute()` is called with no arguments, and auto-unboxing covers both the `!= -1` comparison and the `* 100L` arithmetic, so all of this can go.

Unboxing a null throws exactly as `intValue()` does. The existing null check on `themeIndexMap.get` still guards the ternary in MineThemeView, and the progress values are probably never null. The long multiply must stay so that large byte counts do not overflow before the division. This is a pure cleanup, so no new test is needed. Existing checks should still see 512000 of 1024000 bytes report 50, and the zip still unpacking into the theme directory.